If the screen turns while an asset track's tags are still being read for the track info dialog, the restored dialog can run before the playlist is back. The wait then never ends. After a rotation, track info should finish cleanly and the pending item should be cleared.

When the track info dialog (id 3) is built for an asset, the asset task reads `playlist.folder` to form the asset path. After `controller.recreate()`, the device shows the restored dialog again before the list has been reloaded. At that point `playlist` is probably still null, so that dereference throws. The code that would end the wait and clear `pendingItem` then likely never runs. The simplest fix is to treat a missing playlist the same as a missing folder: `playlist == null ? null : playlist.folder`. The existing null-or-empty check then opens `item.uri` as given. I prefer this to guarding the whole dialog, because the task's normal error and result handling keeps working. The same line exists in the sibling activities, and they need the same guard.

The test in this file stalls the tag read by overriding the AsyncTask executor with a no-op. It opens Track info from the context menu, recreates the activity, calls `showDialog(3)` on the new instance, and runs `AppHost`. It then asserts that `screen.pendingItem` is null, which pins down that the wait actually ends rather than hangs.